The DingTalk sign-in step (`dingdLogin`) goes ahead for whatever `userid` and `corpid` the request names. It never checks that this browser session actually established that user through the DingTalk code exchange (`checkUserid`). A fresh session can ask to log in as any bound user of a corp and get the same result as that user would.

Sign-in should only proceed when the requested user and corp match the identity this session already proved through `checkUserid`. In every other case it should return an empty `returnFlag`. The servlet tests should cover each of these cases.

Right now `dingdLogin` loads the corp's authorisation info with `getDingdingCorpInfo(corpid)` and enters the main branch whenever that map is non-empty. From there it reads corpsecret and tenantId and carries on with the `userid` taken straight from the request parameters. Nothing ties that userid to anything the session has done before. The existing test makes the gap plain: a brand-new `MockHttpSession` passes `userid=sales02` and gets `returnFlag` "1", exactly what the real user gets.

The place where an identity is actually proven is `checkUserid`. There the servlet exchanges the DingTalk `code` for user info via `UserHelper.getUserInfo(accessToken, code)` and reads `userid` and `sys_level` from the result. That is the natural point to record what was verified. Right after the userid comes back, I will store it and the corpid on the session. I store them before the `isExistByDingdingUserid` lookup, because the fact being recorded is the code exchange, not whether the user is bound.

I could instead have `dingdLogin` take a `code` and redo the exchange itself. That would change the client's call sequence, and a code is probably only valid once, so I'd rather reuse the result `checkUserid` already got.

In `dingdLogin` the branch condition becomes `corpInfo.size() > 0 && verified`. `verified` requires both session attributes to be present, the request `userid` to be non-empty, and the userid and corpid to equal the stored values. Matching the corp as well matters, because a userid proven under one corp must not carry over to another. When the check fails, the method skips the branch and probably leaves the flag at its initial empty value, which gives `{"returnFlag":""}`. I use `getSession(true)` so that a request with no session simply fails the check rather than throwing.

Tests have to change too. Every place that expects a sign-in to reach the licence ("1") or the quota (`USERFULL`) now needs a session that went through `checkUserid` first. A small helper can call `checkUserid` with corpid `dingcorp0001` and a code of the form `signin-<userid>`. That probably relies on the test double for the user-info call mapping such codes to userids, which I still need to confirm.

The first test should pin down three things:
- a fresh session asking for `sales02` gets an empty flag;
- a session verified as `manager01` asking for `sales02` also gets an empty flag;
- a session verified as `sales02` gets "1".

The `USERFULL` case should use a session verified as `manager01`, matching the requested userid. The later scenarios, where the new account signs in and the corp administrator signs in through the tenant, should sign in as `sales02` and `manager01` first and keep their existing expectations.